The network mode priority settings screen still builds its service calls on the project's older reactive wrappers. It uses ApiSingle as the return type of its query and set helpers, rxandroid's AndroidSchedulers, and Schedulers.background(). Other setting view models, such as the alarm, service-management and security-configuration ones, are being moved to standard RxJava 3. This view model needs to make the same move so the settings code shares one reactive library. The screen's behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and the same LiveData fields get updated.

Today NetworkModePriorityViewModel has three chains. Two start from ServiceFacade.getServiceAsync(BusinessPlatformApi.class). One flatMaps through IndexedQueryFunction to read the network mode priority. The other flatMaps through DeviceQueryFunction to set a signal. The third starts from getSignalInfoListByInfos for the heavy-duty-truck scenario and power unit segment signals. All three call subscribeOn(Schedulers.background()), then observeOn(AndroidSchedulers.mainThread()), and subscribe with a BaseObserver or a DefaultObserver. The static helpers queryNetworkMode and requestSetSignal return ApiSingle. Those types come from the reactive, rxandroid and schedulers packages, which the sibling view models are dropping in favour of io.reactivex.rxjava3.

The work for this class is mostly type and import changes. I import ObservableSource, the RxJava 3 AndroidSchedulers and the RxJava 3 Schedulers. The two static helpers now return ObservableSource. Every background() becomes Schedulers.io(), because these are network and service calls, and io is the usual scheduler for them. It is also what AlarmSettingViewModel and the other converted classes use. The operator names flatMap, subscribeOn, observeOn and subscribe already match RxJava 3, so the chains themselves stay the same.

I return ObservableSource rather than Observable because that is the parameter type flatMap's mapper has to produce. It also matches the sibling classes. In the network mode helpers I leave it raw, as in the service-manage and security classes, and unlike the alarm helpers, which are generic. That only works if BusinessPlatformApi.getNetworkModePriority and setSingleSignal already return something that can be assigned to ObservableSource. I still need to check those signatures in the API interface. The same goes for IndexedQueryFunction and DeviceQueryFunction: they have to implement the RxJava 3 Function type, and ServiceFacade.getServiceAsync has to return an RxJava 3 Observable. getSignalInfoListByInfos in CommonSettingUtils and the DefaultObserver import also need a look, so the third chain compiles against the same library. BaseObserver probably already targets RxJava 3, since the other converted classes pass it straight to subscribe.

For testing, I want to confirm that requestNetworkMode still posts into its LiveData on the main thread, and that setSignal still updates setResultData. The signal info query should still fill signalInfoData. A unit test can override the io and main-thread schedulers with trampoline schedulers. It can mock BusinessPlatformApi so queryNetworkMode and requestSetSignal return a fixed Observable. Then it asserts that the expected values reach the LiveData fields, and that a failing source goes down the failure path rather than crashing.